Kick-flow code reads awkwardly. Call sites reach the room singleton through the long getInstance() accessor. The reason dialog also wires its callback through the time dialog's "kickout" listener interface, even though that dialog uses "kick" naming throughout. A shorter singleton accessor and a listener name that matches the reason dialog are wanted. Existing callers must keep compiling, and behaviour must stay the same.

Right now KickoutTimeDialog reads the seat index through RoomManager.getInstance().findSeatIndex before it calls repository.removeUser. KickoutReasonDialog sets sheet.listener to an anonymous KickoutTimeDialog.OnKickoutListener, which forwards onKicked(userId). Nothing here is broken. The goal is naming. I don't want to rename getInstance or OnKickoutListener outright, because other code probably depends on them, and breaking those call sites is not worth it.

So I'll add RoomManager.get() returning holder.getInstance(), the same object getInstance() returns, and switch the seat lookup to use it. The seat is still read before the removal request. I'll also add OnKickListener as an empty sub-interface of OnKickoutListener and point the reason dialog at it. Because it extends the old interface, it still fits the listener field's type and keeps the single onKicked method. A test should check that get() and getInstance() return the same instance, and that a kick from the reason dialog still reaches its listener with the right user id.